When a Facebook login completes, the caller is told of success before the game marks the player logged in and signals the account as ready. A screen that reacts to that success, such as the friends list's invite button, still shows the logged-out state. The caller's handler should see the player as logged in.

In FacebookProcessCompleteCallback, the success path refreshes the leaderboard and then calls owner.callback.onData with the "Facebook Process OK" message. After that it may show a promotion through PromoManager2. Only then does it set DmkOnline.loggedIn to true and call DmkOnline.onAccountReady(). The existing comment admits the problem: the handler runs while the old state is still in place. So anything that checks loggedIn when it hears of success gets the stale value. The friends list's invite button is one case, and it keeps its logged-out text.

I'll move the loggedIn assignment and the onAccountReady() call up to just after refreshLeaderBoard, before onData. I'll also rewrite the comment and the class doc to match the new order. I'm not delaying the callback until after the promotion, because the promotion order itself is fine. onAccountReady now runs before the caller hears of success, so whatever it triggers probably still needs a look. The test should start a login from the friends list's invite button, let the login complete, and assert that the button then shows the logged-in text.